Several places pick a vehicle by writing straight into the ride view model's selected-vehicle property. Selection should go through one view-model entry point so every path updates it the same way. The legacy vehicle sheet should also show the view model's current eligible vehicles, not a list handed to it once.

Right now the Select Ride screen's LaunchedEffect, SelectVehicleAction, ConfirmRideAction's fallback and the VehicleCard click in LegacyVehicleSelectionContent all assign viewModel.selectedVehicle directly. Because these writes are spread out, the view model cannot own what happens on a selection. I'm routing every one of them through setSelectedVehicle, which probably lets the property become read-only from outside. The conditions stay as they are. The effect and the confirm fallback pick vehicles.first() or list.first() only when nothing is selected and the list is non-empty, so an empty list still leaves the selection null.

LegacyVehicleSelectionScreen currently calls LegacyVehicleSelectionContent with the vehicles list it received. I'm changing it to construct LegacyVehicleSelectionContent with the State collected from viewModel.eligibleVehicles and call Content() on it, so the legacy sheet follows the view model's list as it changes. Tests should check that tapping a vehicle selects it, that confirming with no selection falls back to the first vehicle, and that an empty list leaves the selection null.